In the add/edit task form, tapping a pick-list-style field no longer opens its picker as it should, because the click handler still calls the old callback on the form's host. The click should open the pick list for that field, showing its current value, in both branches of the listener.

TaskFormFieldClickListener switches on the clicked entity's type. In both the specific case and the default branch it reads the entity's JSON key and display value, then hands them to adapter.interaction.onFieldClicked. The adapter is being reworked so that interaction is an AddTasksActivity, and that host now exposes its pickers by name, with showFieldPicklist for pick lists. The generic onFieldClicked no longer matches. So I am pointing both call sites at showFieldPicklist with the same jsonKey and displayValue arguments. I am not changing anything else in the switch, and the comment about the NullPointerException when interaction is unset stays.

I am not adding a separate date-picker call here. I have not checked how date fields are routed, so that still needs a look. I also need to make sure showFieldPicklist is callable from this Java class, either as a public method or a JvmName'd member on the activity. A test should click a pick-list row and a default-type row and verify that showFieldPicklist receives the entity's key and display value.